Several test cases wait for an error toast after a wrong verification code, a wrong login password or a mismatched ID number, and then retry with correct input. They fail or flake when the app shows another toast before the check runs, because only the most recent toast counts. The tests should pass whenever the expected error message was shown at all during the wait, whatever else was shown afterwards. That keeps them tied to the behaviour that matters and not to toast timing.

Right now each of these checks polls with `await` and compares the expected text against `ShadowToast.getTextOfLatestToast()`. That only holds while the error toast is still the newest one. If the screen or a background callback shows another toast before the condition is polled, for example a progress or status message after the failed request, the comparison never matches again. The wait then runs out at 3000 or 5000 ms even though the app behaved correctly. The cause is the assertion, not the app.

Robolectric's `ShadowToast.showedToast(String)` answers the real question: was a toast with this text shown? So I'll swap the condition for that in the register-code, login-password and ID-card-mismatch checks. I'll keep the `await` wrapper and the existing timeouts. The same pattern shows up in the truck, ship and wallet job tests for the payment-password and payment-failed toasts, and they should change together so the suites behave the same way. I'm not going to add sleeps or clear toasts before each step. That only hides the race, and it couples the tests to how many toasts the app emits.

The catch is that `showedToast` looks at every toast shown so far in the test, not only the new ones. If the same error text already appeared earlier in a test, a later check could pass straight away. In these flows each error message comes up once, before its retry, so that seems fine. The retries themselves are still checked by the existing follow-up assertions: activity finishing, a started activity, or quotes in the store. The assertion should fix that the error message was shown before the retry, nothing more.